The follows comment list adapter no longer builds against the reworked core library and comment model. The base recycler adapter, the paged-result type, the image options class and the comment fields it relies on have all been renamed or reshaped. It also still reads its "reply" string from the separate video-detail library. I want this adapter moved onto the current APIs so the module compiles again. The comment list must behave as before: avatar, tappable nickname or "A reply B" header, tappable @mentions in the content, and paging by resId and keyword.

Right now the adapter extends EnhanceRecyclerAdapter through the old contract. It passes pageSize straight into the super constructor, overrides bindViewHolder and requestComments, and returns a PagedResult from the corelib net.response package. It reads currentPage from the base class and keeps nextCursor as a long. For the avatar it uses ImageLoaderOptions.VIDEO_ROUND_ICON_OPTIONS. The header is built from comment.uid, nickname, replyUid and replyNickname. Mentions go through CommentTextHelper.buildContentSpan. None of these names match the reworked library any more.

The new base adapter, as VideoFeedAdapter uses it, takes a context, a layout id and a flag in its constructor. Subclasses override onBindItem for binding and loadData for paging, and loadData returns felinkad.data.DataResult. The page number is now pageIndex. So I pass R.layout.item_follows_comment to super and keep the caller's page size by calling setPageSize(pageSize). I still need to confirm that this layout exists in the main bundle and that setPageSize is the intended setter, rather than something like a field write. I rename the two overrides and their super call. In loadData I pass pageIndex to CommentLoader.loadComments. That only works if CommentLoader already returns DataResult<CommentBean>, which I still need to check.

The cursor changes type. The page info on DataResult probably returns a String from getNextCursor, so nextCursor becomes a String with no initializer. Nothing in this class reads it, so the only effect is on the assignment. I keep the existing guard: with null args no request is made and the method returns null, and the page info is only read when data is non-null.

The comment model now uses userId, userName, replyUserId and replyUserName. I could keep local aliases, but a straight rename keeps every span offset readable. The reply branch still triggers on replyUserId > 0. The padded connector is still " " + reply word + " ". The three spans still run from 0 to the name length, then across the connector, then across the reply name. The first two open userId and the third opens replyUserId. The reply word was fetched from video.plugin.dalneno.com.lib_videodetail.R. I switch it to the main bundle's R.string.video_detail_comment_reply, which removes the cross-library reference. That string must exist in the main bundle's resources, or the build will fail.

For mentions, CommentTextHelper now offers buildMentionText(text, mentions). It returns null when the text, the list or every match is absent, so the existing null check still decides whether to set LinkMovementMethod and swap in the builder. Because ImageLoaderOptions is replaced by ImageOptions, I update that import and the avatar call. The PagedResult import goes away and the DataResult import comes in. Some edge cases stay as they are: a null item gets only the base binding, and userName is still dereferenced for length without a null check. I don't want to widen this port beyond the renames.

A test should pin the header text and span ranges for both the reply and non-reply cases. For the reply case, the spans cover the name, the padded connector and the reply name, and clicks on them open userId, userId and replyUserId. The test should also check that content with "@name" mentions yields clickable spans with the movement method set, while content without mentions keeps plain text. Finally, loadData should return null for null args and forward resId, pageIndex, pageSize and keyword to CommentLoader.